The code that loads the bundled prefix.yml defaults wraps its plugin lookup in a cast that is not needed. That cast adds noise and probably draws redundant-cast warnings. The same kind of leftover cast also shows up elsewhere in the configuration code. The wanted outcome is cleaner code that behaves exactly the same, with the warnings gone.

Both constructors of MessageUtil check whether "prefix.prefix" is missing from messageConfiguration. When it is, they load the bundled prefix.yml through an InputStreamReader over MinetecApi.getPlugin(MinetecApi.class).getResource(...). The second constructor then saves the result to configHandler.file. The lookup result is explicitly cast to MinetecApi. getPlugin takes the class token, so its return type is probably already MinetecApi, which makes the cast redundant. getResource is also likely inherited from the plugin base type, so the call resolves without the cast either way.

I'll drop the cast in both places and leave the control flow alone. That covers the missing-key check, the load, the save that only the path-taking constructor does, and the catch of IOException and InvalidConfigurationException. The same cleanup fits MinetecConfiguration: the World cast around requireNonNull(location.getWorld()), which makes the World import unused, and the extra parentheses in getFloat. Behaviour should not change. A test only needs to confirm that a fresh config still gets its prefix defaults loaded, and written to disk when a path is passed.